When the rank list screen's view is torn down and recreated while the fragment itself survives (for example, on back navigation), the error and data observers stack up and can touch a destroyed binding. Each view instance should get exactly one live set of observers.

RankFragment observes viewModel.error and viewModel.liveData with the fragment itself as the lifecycle owner. Those observers only go away when the fragment is destroyed, not when its view is. Once the view is destroyed and recreated (back stack, detach and attach), the setup code runs again and registers a second pair of observers. Then one emission runs submitList and the refresh and load-more calls twice, and the stale observers may reach binding.recyclerView after the old view is gone. The fix is to switch both observe calls to viewLifecycleOwner, so each pair is bound to the view it drives. I'd probably avoid removing observers by hand in onDestroyView, since that duplicates what the view lifecycle already gives.

This assumes the observers are registered in a view-stage callback. That needs a look, because viewLifecycleOwner throws if read before the view exists. The postDelayed block that finishes load-more with no more data could still run after the view is gone. It is separate from this change, but worth checking. A test should recreate the fragment's view and confirm that one data emission triggers exactly one submitList.